Click failure tracking in ClickTracker is inverted. Today a failure is recorded, and the fallback link is tried, when opening the primary URL succeeds, and again when the fallback open succeeds. Failures should be reported, and fallbacks tried, only when an open actually fails. This keeps click-failure reporting accurate and stops a working link from being opened twice.

Right now, after UrlOpener.open on the link URL, the code checks for OpenResult.SUCCESS. On success it calls trackFailure, then opens the fallback, and it checks for SUCCESS again before recording the "_fallback" failure. So a click that works is logged as a failure and a second URL is launched. A click that fails gets no failure record and no fallback attempt. I'm flipping both comparisons to OpenResult.FAILURE. If the primary open fails, that failure gets tracked and the fallback is tried if one exists. If the fallback also fails, the stacked "X_fallback_fail" record is written. An empty URL skips everything, as before.

AssetType also moves to the core package. The UI closures now pass core.AssetType for clicks, so this import has to follow or the call sites won't match. Whether anything else still imports the old nativead3 AssetType needs a look. Tests should cover three cases. A primary success should produce no tracking and no fallback open. A primary failure with a working fallback should record one failure. A double failure should record both failures. The test should also confirm the returned result matches the last open attempt.